The lock-screen log activity still uses the old click-logging class from the `com.renvadex.tracking` package. Other screens already log taps through the `com.renvadex.tracker` package, so this screen needs to move over too, so that its button clicks are recorded like the rest of the app.

In `LockScreenLogActivity`, two listeners call `ClickLogger.logClick(v)` first and then do their work. One is the dump button that deletes and recreates the file. The other is the button that shows the `WebView` and loads `finalUrl`. Other cells already import `ClickTracker` from `com.renvadex.tracker`. Both `ProductScrollShortsCell` and the luxury cell call `ClickTracker.track`, and the coupon cell is moving off `com.renvadex.tracking` as well. So this activity is probably one of the places still holding onto the old package. I'll swap the import to `com.renvadex.tracker.ClickTracker` and call `ClickTracker.logClick(v)` in both listeners.

I'm keeping the `logClick(View)` call shape instead of moving to `track` with a `TrackingLog`. There is no item JSON here to build log data from. I still need to check that `ClickTracker` in the new package really exposes a static `logClick(View)`. A test should confirm that both buttons still log a click before doing their existing work, and that the activity compiles with no reference left to the old package.